The poster line (bold username followed by the description) is built from the same inline HTML expression copied in three places: the timeline item view, the timeline details screen, and the comments screen. Any fix or tweak to how this line is formatted or escaped has to be made three times, and the copies can drift apart. All three should share one definition so they always render identically.

Right now TimelineDetailsItem.setData, TimelineDetailsActivity and TimelineItemComments each run the same Html.fromHtml call on a bold, htmlEncoded String.valueOf(item.username), a space, and the htmlEncoded String.valueOf(item.description). The escaping is the subtle part. Without it, a username or description containing angle brackets or ampersands would be parsed as markup. String.valueOf turns a null field into the literal text "null" rather than crashing. I want that behaviour kept exactly as it is, just in one place.

I'll add a public static method on TimelineDetailsItem that takes a WSGuidemarks._Data and returns the Spanned. I'm putting it there because that class already owns the expression and both activities already work with WSGuidemarks._Data. In setData and both activities, the inline copy becomes a call to the helper. TimelineDetailsActivity then no longer needs its Html and TextUtils imports. I should check whether TimelineItemComments still uses those imports elsewhere before I drop them there. A small test should pin the output: markup characters in either field come through as literal text, the username span is bold, and null fields still render as "null".